The learn pager's item ids break when the alternate-id mode is on. Question 42 moves to id 43, which can clash with question 43's normal id, and the adapter's containsItem no longer recognises its own ids. Both modes need distinct, self-consistent ids so ViewPager2 keeps or drops fragments correctly.

Today getItemId in LearnAdapter returns the question id plus 1 when altIds is set. That shifted id can equal another question's unshifted id, so switching modes does not give a clean set of new items. ViewPager2 can mistake one question's saved fragment for another's. containsItem makes it worse: it compares itemId to the raw question id and ignores the offset. With altIds on, it can answer false for an id the adapter just returned, or true for a stale id that belongs to a different question. Doubling the question id before adding the 0 or 1 offset fixes both. Normal ids become even and alternate ids odd, so the two id sets never overlap. I prefer this to a large fixed offset, which only moves the clash further away. Doubling is safe as long as question ids stay far below the long range, which is probably true.

containsItem has to use exactly the same formula as getItemId, so I compute the offset there too. ErrorLearnAdapter has the same pattern and gets the same fix, and the comments need the new numbers, 84 and 85. A test should check three things for a list of questions, in both modes. First, containsItem(getItemId(i)) is true for every position. Second, no id from one mode appears among the ids of the other mode. Third, containsItem rejects the other mode's ids.